The method in BeesAndroidSDK that sets up the web ad listener has a meaningless name, dismissOutsideArraySupportPairReal, which hides its purpose in the init sequence. It should have a name that says it initializes web ads. The retry on init failure also carries a pointless zero-delay local that should go.

During init-with-config, after the attribution listener is registered, the SDK calls dismissOutsideArraySupportPairReal. That method sets a listener on BeesProFactory.shareInstance() that overrides nothing, so every web ad event keeps its default behavior, and it hands the factory the current activity. Nothing in the name says any of this, so I am renaming it to initWebAd. It is private static, so the rename should stay inside this class. I still need to search for other references, such as reflection or keep rules, that might name the old method.

In requestInit's onFailure handler, a local delayTime is set to 0 and only used once in postDelayed. I am inlining the 0. The retry still runs with retry - 1 on the main handler right away, so behavior does not change. Both edits are cleanup only. A test should confirm that init still installs the web ad listener and that a failed request still schedules exactly one retry with the count reduced by one.